The home-screen native ad should honour the per-placement "view" block in the ad config. That block says which parts of the ad (action button, icon, title, description, media) are clickable. Today only the placement's units seem to be used. We want only the parts the config names to respond to taps, so that each placement can control where clicks land.

The existing test for the main screen configures `ad_home_native` with one admob native unit. It then checks only that the card shows up, that the lottie view is hidden, and the title and action text. Nothing says which views of the card take clicks, so a binding that ignores any clickable settings passes unnoticed. The config already places per-placement data next to `units`, so a `view` object with `action_clickable`, `icon_clickable`, `title_clickable`, `desc_clickable` and `media_clickable` flags belongs in the same JSON. It should be read where the native ad view is bound. I still need to check the config parsing and the native binder in the ads code and wire the flags through, rather than hardcoding clickable views in the layout.

The test should use a mixed config: action and title true, icon, desc and media false. It should assert that `ad_action` has click listeners and that `ad_desc` and `ad_icon` do not. Asserting both sides is what catches a binder that registers every view. I should also decide what a missing `view` block means. Probably all parts stay clickable, as now, so other placements keep their behaviour.